The type that records a matched exit point is called TransactionExitPoint. The name reads like the definition of an exit point rather than one match of it in a call chain, which is confusing beside TransactionExitPointType and the detectors. The type needs a name that says it is a match, and every user, CallSnapshotKey included, should agree on that name.

CallSnapshotKey holds an id and a List of TransactionExitPoint, and it imports that type from the transactionmonitor package. Elsewhere the same element type appears in MonitoredTransaction's data gatherers, in TransactionContext's match points, in the JMS detector's parseExitPoints, in the call-chain serialization in TransactionSnapshotService, and across the TransactionManager interface. The type is being renamed to ExitPointMatch with the same constructor shape and the same static serializeAll. So here I only change the import, the field's element type and the constructor parameter type. The equality and hashing logic that uses CollectionEquals and CollectionUtils2 works on the list itself and does not need to change.

I am doing a straight rename rather than keeping a deprecated subclass or alias. The other files are moving in step, and keeping both names would let mixed lists creep in. Anything that builds a CallSnapshotKey, and any other users of the old name, still need a look so the whole project compiles. A test should check that two keys with equal ids and equal ExitPointMatch lists are still equal and hash the same.